The match-candidate card in the VOD metadata match selection overlay no longer lines up with the shared card component it calls. It passes parameters the card does not take, such as a forced `focused` flag, `contentPadding` and bare direction callbacks. The item class is also declared as a receiver-style composable lambda. The overlay should build against the current card API while keeping its existing behaviour: D-pad moves to neighbouring candidates or the cancel button, click to select, and the same padding.

Today this item class renders one `VodMetadataMatchCandidate` through `NerdyTvCard`. It passes `focused = true`, `contentPadding` with 16 dp horizontal and 12 dp vertical, and `onLeft`/`onRight`/`onUp`/`onDown` for D-pad moves. It declares itself as `@Composable LazyItemScope.(Int) -> Unit` while its `invoke` takes `scope` and `index` as two plain parameters. The sibling item classes for the sort menu and the season selector are being moved to the `onMove*` direction-callback naming at the same time. So the mismatch sits in the call sites, not in the card. I fix the call here rather than add aliases to the card.

I map each argument to the card's names. `focused` becomes `forceFocusable`, since the intent is that the card can always take focus, not that it is drawn as focused. `contentPadding` becomes `padding` with the same values. The four direction handlers become `onMoveLeft`, `onMoveRight`, `onMoveUp` and `onMoveDown`, and I leave the lambdas that build them untouched, so the neighbour and cancel routing stays as it is. I change the supertype to the plain two-argument function type `(LazyItemScope, Int) -> Unit`, which matches the override signature. I also mark the class `internal`, as the siblings do, because it is only used inside this module.

I still need to check that `NerdyTvCard` really exposes `forceFocusable`, `padding` and the `onMove*` parameters, and that whatever passes this object to the lazy list accepts the two-argument function type. A UI test should confirm that the first and last candidates still hand focus to the cancel button, that interior candidates move to their neighbours, and that a click reports the right candidate.